Our Robolectric map tests each log in and then wait for the splash screen and the fleet data by hand, and each does it a little differently. Some also never close the map when they finish. Every test should reach a ready map the same way and clean up afterwards, so that state from one test does not leak into the next.

RightDrawerTest logs in with Host.logIn("dispatch", "fleet123"). It then waits until DataHandler.hasAllData() is true and splashView is GONE, and calls Host.frames(map). SearchTest and FollowingTest keep the same three steps in a private start() helper. MessagingActivityTest waits for the splash to be anything but VISIBLE. MapControlsTest and NearestToActivityTest skip the data check and wait only on the splash. These are small, inconsistent variations of one setup. RightDrawerTest also has no @After, so the map it opens is never ended. That probably leaves DataHandler state in place for whichever test runs next.

I'll give Host a single start(user, password) that logs in, waits for all data and a GONE splash, then runs frames, and have every test call it. Putting it in Host means the waiting logic lives in one place and no test class needs its own copy. In this file I'll add a tearDown that calls Host.endMap() and drop the now-unused View and DataHandler imports. The drawer assertions stay as they are. They should still find the right drawer open on the ready map.